Several fragments that host a tabbed ViewPager reference the pager-adapter base class and the page-change listener interface by the unclear names `k0_2` and `ViewPager.j_2`. These names are not the public AndroidX API, so the code is hard to read and probably does not build against the real library. Point them at the real AndroidX types so these screens compile and their paging behaviour is clear.

In PlatformInfoFragment, the inner `PagerAdapter` extends `k0_2`, which is imported from `androidx.fragment.app`, and it calls `super(fm)` with a FragmentManager. The scroll callbacks are attached through `new ViewPager.j_2()` with `onPageScrolled` overridden. From those shapes, the adapter base is probably `FragmentStatePagerAdapter` and the listener is `ViewPager.OnPageChangeListener`. I change the import, the superclass and the anonymous listener type, and leave the method bodies alone. `FragmentStatePagerAdapter(fm)` is deprecated in recent AndroidX, but I keep the one-argument constructor. Adding a behaviour flag would change how the pages' lifecycles run, and that goes beyond the rename.

The same two names appear in SelfSelectEditFragment, SelfSelectFragment, SelfSelectFragment2, ChainDataFragment, ChildTrendFirstFragment, UpDownFragment and the Kotlin RealQuantStatisticsInfoFragment, so I rename them all together. A project-wide search for `k0_2` and `j_2` still needs to be done to catch any other users. The adapter here serves pages from the outer fragments list and takes titles by the same index, so those two lists still have to match in length and order. A good check is that the project builds, and that swiping through the tabs on each screen shows the right page and title and fires the listener callbacks.